The background task that saves a practice plan is confusing to read. The save callback names the save result `practiceAreas` even though it holds the server's reply, and the background method uses a needless temporary variable. Tidy this up without changing behaviour, so future readers understand the success check.

In the save task, `doInBackground` creates a GrindApi, declares `response` as null, assigns it the result of `savePlan(params[0])`, and returns it. The null initialisation and the separate assignment add nothing, so I'll return the call's result directly. In `onPostExecute`, the parameter is called `practiceAreas`, which probably came from a similar task that loads practice areas. Here it is the save response. The comment already says that null means failure and any non-null value means success, and `response` matches that meaning.

This is only a rename and a simplification. Behaviour stays the same: the progress dialog is dismissed, a non-null response shows the save-success alert and goes back, and the else branch still handles failure. I'm not changing the null-based success rule. Nothing outside this inner class refers to the parameter name. A test would only need to confirm that null still takes the failure path and non-null still shows the success message.